Today each chat stream builds its own bare HTTP client. Its requests skip the app's shared network client, along with whatever interceptors and settings that client carries. Stream requests should behave like the app's other network calls, and they should keep the 120-second connect and read timeouts and their own client per stream.

In ChatStream, httpClient is built from a fresh OkHttpClient.Builder() with 120-second connect and read timeouts. The app already keeps one configured client behind MyApplication's networkClient. The stream client knows nothing of it, so whatever interceptors and configuration live there never touch the SSE connection. The fix is to derive the stream client from that shared client: I take MyApplication.instance.networkClient.getClient(), call newBuilder(), then apply the same two timeouts. newBuilder() keeps the shared client's interceptors and settings but lets the stream override the timeouts. The shared client itself is left untouched. Each stream still gets its own client instance, and the doc comment should say this.

One edge case is ordering. httpClient is initialized when a ChatStream is constructed, so MyApplication.instance and networkClient must already exist by then. That probably holds, but it still needs a look. The shared client may also carry interceptors that buffer response bodies or set a call timeout. Either would break a long-lived SSE read, so I need to check. A test should confirm that a stream client carries the shared client's interceptors and still reports 120-second connect and read timeouts.